A history-data query that gives only a start time, with no end time, does not work: the end time defaults to 0, so the request is treated as a range ending at 0. Omitting the end time should mean "no upper bound", returning every later sample.

Right now getHistoryData passes request.getEndTime() unchanged to PerfOlapStore.checkRange and to store.samples. An omitted end time arrives as 0. With any positive start, the range is then backwards. The existing test expects startTime 2 with endTime 1 to return 400, so checkRange probably rejects such a query outright. The period field already uses "0 means any". Doing the same here is consistent: I map an endTime of 0 to a null Long and pass that to both checkRange and samples. I am assuming both accept null as "open-ended". I still need to check that in PerfOlapStore.

An explicit end time still gets validated, so startTime 2 with endTime 1 must keep returning 400. The class comment should say that endTime 0 means no end. The test should post a hist query with startTime 15 and no endTime, and pin the total it returns (2 with the existing fixture).